The Javadoc and inline comments in the custom Swing components are written in Chinese. This covers the password field and the others alongside it: the combo box, the list and the color box. Contributors who don't read Chinese can't tell from the docs what a width of zero means, what event the update listener receives, or where a caption label's mnemonic gets registered. Please rewrite these comments in English while keeping the meaning exact, so the components can be understood and maintained by anyone. Code behaviour must not change.

EPassword is a JPasswordField that also implements ETextComponent and holds a Filter. Its comments explain several things in Chinese. A width of 0 or less means the preferred width. The plain added() places the field at the construction width and a standard height. setLimit stores the absolute value, with 0 meaning no limit. setTitleLabel and setDialog bind the label or the dialog through the filter. The update listener receives an ActionEvent whose source is the field and whose id is -1. getTextDocument returns a DocumentCore whose edit listeners hear inserts and removals. All of this is useful contract information, but only Chinese readers can get at it.

My fix is to translate each comment in place, one to one. I am not adding new documentation or changing any signatures, because the goal is readability and not a redesign. I want the English to keep the precise details: "<= 0" and not a vague "non-positive or unset", "0 for no limit", "id -1", and "may be null" for the dialog parameter. Those exact phrases are what callers rely on. I keep the same terms across files: "caption label", "mnemonic" and "standard height". That way EPassword, EComboBox, EList and ColorBox read as one family. Where a comment points to ETextComponent.added, I keep the cross-reference and do not restate that method's behaviour.

A few comments need care. setLimit's comment says "most characters", and the code applies Math.abs, so a negative argument still sets a limit. I only translate; I don't document more than the original said. setTitleLabel passes null for the dialog and setDialog passes null for the label. The comments describe what each one wires up, and I leave the binding semantics as they are. I translate inline comments as well, such as the note in EComboBox's fireActionEvent about closing the popup first, so no Chinese text remains in these files.

The other component files get the same treatment at the same time. Some files in the project may still carry Chinese comments, and those still need a look. Since only comments change, compilation and existing tests should be unaffected. There is no behaviour for a new test to pin down. The useful check is that the files still compile and that no code token was touched while editing the comments.